The bottom navigation handler enables and disables the toolbar's options menu by passing a bare 0 as the group id. A reader can't tell that 0 means "items not assigned to any group" rather than some specific group. We want the intent spelled out with the platform's own meaning, without changing how the menu behaves on the main, my-account and my-masters screens.

In the navigation item listener, each case calls optionsMenu.setGroupEnabled with a literal 0. It enables the group for nav_main and disables it for nav_my_account and nav_my_masters. The literal works because Android's Menu.NONE is 0, and menu items declared without a group probably fall into that default group. But the number reads as arbitrary, and lint or a reviewer may flag it as a magic number. I'll replace the literal with Menu.NONE in all three cases. That keeps behaviour identical while documenting that the target is the ungrouped items.

I'm choosing the framework constant over a private constant of our own. Menu.NONE is what the API itself uses for "no group", so a local alias would only hide that link. I still need to check that android.view.Menu is imported in this class, and whether the menu resource defines any explicit groups that these calls should cover instead. A test, or a manual check, should confirm that options items are enabled on the main tab and disabled on the account and masters tabs, exactly as before.